In the app list bottom sheet, the search field's touch and keyboard-action behaviour lives only inside anonymous listeners set up while the sheet is built. The only way to exercise that behaviour is to build the whole sheet and send it real input. I want the logic reachable on its own, so a test can call it with a plain field, a source and an event. Behaviour must not change: the cursor shows and the tap is logged on touch-up, and the keyboard hides on Enter or Send exactly as it does today.

Today the setup code attaches two lambdas to `etSeatch`. The touch listener acts only on `MotionEvent.ACTION_UP`. It makes the cursor visible, logs `"icon_choose"`/`"click"` with the sheet's `source`, and always returns false so the EditText still takes focus and places the cursor. The editor-action listener first checks for `IME_ACTION_SEND` or an Enter key code. If the key event's action is `ACTION_UP`, it hides the cursor and asks the InputMethodManager, taken from `AppContextHolder`, to hide the keyboard. That call sits in a try/catch that swallows any exception. The listener returns true for any Send or Enter and false otherwise.

These rules are easy to get subtly wrong, and they cannot be reached from outside. An Enter key-down is consumed but does not hide the keyboard. A Send action with a null event is also consumed without hiding it. The touch handler must never consume the event. I want a test to pin down each of these cases without building a BottomSheetDialog.

I'll move both bodies into internal functions on a companion object, and the lambdas will just forward to them. Several activities touched alongside this move their handlers into instance methods, because those handlers use activity state such as `widgets`, `binding` or `entryEnabled()`. These two handlers touch no ViewModel state; they need only the EditText and the source string, so a companion function taking those as parameters fits. A test then needs no ViewModel instance either. I'll pass the listener's own view and textView arguments through, even though the bodies act on `etSeatch`, so the signatures stay close to the listener contracts. That requires importing `TextView`. The early `return@setOnEditorActionListener` forms become plain returns.

The behaviour has to carry over exactly. That covers the false return on touch, the true return for a Send with no event, and hiding only on key-up. The analytics source may be null and still gets passed to `logSourcedEvent` as is. The swallowed exception around the keyboard call stays, so a missing context still can't crash the sheet. I should check whether any dispatcher class elsewhere routes to this search behaviour through an older helper and needs pointing at the new functions.

A test should check several things. Touch-down neither logs nor changes the cursor. Touch-up sets the cursor visible, logs once with the given source, and returns false. On the editor side, Send with a null event returns true and leaves the cursor alone. Enter key-down returns true and leaves the cursor visible. Enter key-up returns true and hides the cursor. An unrelated action returns false.